Across the codebase, classes that act as Kotlin function objects import and reference `wakotl.Unit`, `wakotl.jvm.functions.Function1`, `wakotl.jvm.internal.Intrinsics`, `wakotl.Pair` and `wakotl.ResultKt`. The Kotlin standard library lives under the `kotlin` package, so these references do not line up with what the Kotlin runtime provides. Callers that expect a `kotlin.jvm.functions.Function1`, or that compare returns against `kotlin.Unit.INSTANCE`, cannot use these callbacks correctly. Every such reference should point at the real `kotlin` package, with no change in callback behaviour.

The multi-branch callback in this file, `d_2`, implements `wakotl.jvm.functions.Function1` and selects a body in `invoke` by switching on `b`. Several cases show the problem. Cases 2 and 5 show a toast and return `wakotl.Unit.INSTANCE`. Cases 3 and 4 only null-check their connection argument through `wakotl.jvm.internal.Intrinsics`. Case 6 casts its argument to `wakotl.Unit`. Case 7 checks the plugin builder and returns the same odd Unit. None of these types come from the Kotlin runtime. The `wakotl` prefix is unclear to me, but `kotlin` is clearly the package intended. As things stand, anything typed against the real `Function1` will not accept these objects. The Unit values they return are also not the singleton that Kotlin code checks against.

I will fix this by renaming the package in place, not by adding an adapter layer or a second set of shim classes under `wakotl`. A shim would keep two parallel type hierarchies and hide the mismatch instead of removing it. The class names and member names under the two prefixes are the same, so the rename keeps every call site's shape. That applies to `checkNotNullParameter`, `Unit.INSTANCE` and `Function1.invoke(Object)`. In this file I will change the `Intrinsics` import, the `implements` clause, the `@Override` comment, every fully qualified `wakotl.Unit.INSTANCE` return, and the cast and local variable type in case 6. The switch logic, the toast calls and the argument-name strings passed to `checkNotNullParameter` stay exactly as they are.

Some references are fully qualified, not imported, and a grep over import lines alone would miss them. That covers this file's `Unit` uses and the cast in case 6, so I need to search every occurrence of the prefix, not just the imports. The same sweep covers the many sibling callbacks, such as `ExploreStateObserver`, `AiCreatorIncentivesUiCallback`, `HolderExtractor`, `VideoRequestCallback` and the popular and download observers. Of those, `VideoRequestCallback` also uses `ResultKt` and `PopularActionHandler` uses `Pair`. Other files probably reference `wakotl` too, and I will check until none remain. After that I need to confirm that whatever supplied the `wakotl` classes is no longer needed. If nothing still depends on it, it can go.

Tests should assert that an instance of `d_2` is a `kotlin.jvm.functions.Function1`. They should also check that the cases return exactly `kotlin.Unit.INSTANCE`, for example case 3 and case 6. Cases 3 and 4 should still throw on a null argument. A build-level check should also show that no `wakotl` reference remains anywhere.